The ForecastIcon enum constructor first sets every field to a transparent drawable or an empty string, then immediately overwrites each one with the value passed in. The first pass does nothing useful and makes the constructor twice as long and confusing to read. The constructor should set each field once, from its argument, and behave exactly as it does now.

Right now the constructor sets all fourteen resource fields (icon, widget icon, and the background and thumbnail pairs for default, Wellington, Auckland, Dunedin, Hamilton and Christchurch) to R.drawable.transparent and sets forecast_word to "". It then assigns every one of them again from the matching parameter. Nothing can read the placeholder values in between, so they are pure noise. They look like a fallback, but there is no path that keeps them. If the fields are final, assigning them twice would not compile at all, so the fields probably are not final. I'll check that before deciding whether to also make them final. I'll delete the placeholder block and keep only the argument assignments. The doc comment line saying "All fields end with the argument values" only existed to explain the double assignment, so it goes too.

One thing to watch is that every field still gets exactly one assignment from its parameter. Nothing can be lost, because the second block already covered all fifteen fields. If the transparent fallback was meant for callers passing 0, it never worked, because the argument always won. Behaviour doesn't change. A test could check that a couple of enum constants return their expected icon, background and word. That would catch any field that accidentally stops being assigned.